Chart marker dots are always drawn as plain discs, even when a marker is meant to be a square, triangle or diamond. Each marker's dot, and the halo behind it, should take the marker's chosen shape so series are told apart at a glance.

VectorUtils.drawShape already does the work. Index 1 gives a square, 2 a triangle and 3 a diamond, all built as a path round the centre and filled in the given colour. Any other index falls back to a filled circle of the radius. The trouble is that it is private and takes a DrawingScope. The marker dot draw block, kind 1 in DrawLambda, lives in another class and draws through an i70 scope, not the DrawScope the other new draw code uses. It cannot reach this helper, so it would end up copying the path logic. I'd rather widen drawShape to package visibility and move it onto DrawScope, calling DrawScope.drawCircle and DrawScope.drawPath with the same arguments and default masks (120 and 12) as before. Then the shape geometry stays in one place.

Any existing caller inside VectorUtils that hands it a DrawingScope probably needs to move to DrawScope too, and that still needs a look. The dot block should call drawShape twice, first for the halo in its own colour and then for the dot. A test should pin down that indices 1 to 3 fill the matching path, and that 0 or an out-of-range index still draws a disc of the given radius at center.